The bet-type tests keep a private waiting helper of their own that wraps the shared StandIn wait and idles the main looper for a short stretch on every poll, so that lists get laid out again. This duplicates waiting logic the rest of the suite relies on, splits the waiting behaviour across two places, and hides this test's timing in a local detail. The bet-type tests should wait the same way every other test does, through the shared helper, with no local variant and no imports left over from it.

Right now the test class defines a private static await that takes a BooleanSupplier and hands StandIn.await a lambda. Before checking the condition, that lambda idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Its comment says the goal is to let screen frames pass so changed lists are laid out again. Every wait in the class goes through it: opening a bet screen until the ₹5000 balance shows, waiting for the search dialog's RecyclerView to show only the typed number, waiting for a toast or a points field error after submit, waiting for the toolbar wallet balance to drop, and waiting for the picked-numbers RecyclerView to have two children and then one.

The problem is that this is a second waiting mechanism living in one test file. Anyone reading a test here sees await and has to notice it differs from StandIn.await used elsewhere. If the shared helper's polling or timeout changes, this class changes with it only partly. I want one way to wait across the suite, so the local wrapper goes and every call site uses StandIn.await directly.

This only works if the shared helper already moves the main looper forward enough for RecyclerView layout to happen between polls. I still need to check how StandIn.await runs its loop. If it only checks the condition and sleeps, without advancing the Robolectric main looper, then the list-dependent waits will never see new children. The most exposed are picked.getChildCount() == 2 and == 1 and the row(list, number) lookup combined with onlyMatches, which probably depends on the adapter rebinding after the filter text changes. The toast, error-text and balance waits are probably less sensitive, since they don't rely on layout passes. I'd rather rely on the shared helper than move the 20 ms idle into it from here, because no other file is changing and the other tests presumably already pass with StandIn.await as it is.

I considered keeping the wrapper and only renaming it, or moving it into a shared place. Either option keeps a special timing path for one class, which is the thing I'm trying to remove. Replacing the call sites directly is the smallest change that makes this class wait like the rest of the suite. The StandIn.settle calls after the waits in open and submit stay as they are, so whatever settling happens after a wait is unchanged.

Once the wrapper is gone, its supporting imports have nothing left to use them: the static shadowOf import, android.os.Looper, java.time.Duration and java.util.function.BooleanSupplier. Leaving them would only produce unused-import warnings. The other imports, such as ShadowDialog, ShadowToast, ShadowMediaPlayer and RecyclerView, are still used and stay.

No new test is needed. The existing tests are the check. The double-digit case that adds two picks, deletes one with deleteMultiList and expects the total to go from 40 to 20 is the one to watch, together with the search dialog flow that picks numbers. If those still reach their conditions within the shared timeout, and the placed-bet assertions still match the stored numbers, the server balance and the toolbar balance, then the shared helper is doing the frame advancing the local wrapper used to add.